Resolving the hosting activity from a view's context goes through several overlapping helpers: getActivity, getActivityListener, getActionHandler, and openImageViewer for the image viewer. I want one shared way to find the activity behind a context across holders, listeners and gallery views, so click handling behaves the same everywhere.

In this Java RelapItemHolder, the non-hit branch of the click handler fetches `listener` through `DisplayHelper.getActivityListener(itemView.getContext())`. Other holders use `DisplayHelper.getActivity` or `getActionHandler` for the same purpose, which is to get the host activity and cast it to a listener interface. Having three names for one lookup invites drift. I am pointing every caller at the single `getActivity` in the gallery utils and, in `MediaPagerAdapter2`, at `showImageViewerFragment`. From Java that means calling through `GalleryFragmentUtilKt`, and the import swaps accordingly.

The checks that follow stay as they are. Articles still need both an id and a URL, and `listener` is still inspected before use, so a host that returns null or does not implement the interface should still do nothing. The shared helper probably expects a non-null Context. `ToolbarBackOnClickListener` guards its nullable context first for that reason. `itemView.getContext()` is never null here. A test should confirm that an article click reaches an `ArticleLinkListener` host, including when the context is wrapped, and that it stays inert otherwise.